Calling unregisterNotificationListener while the service is disconnected does nothing and still returns 0. The listener stays in the stored callback map, so when the connection comes back, registerAllListeners registers it again. A caller that unregistered a listener should not get notifications from it later. The listener should be dropped locally even without a connection.

Right now unregisterNotificationListener does the reverse lookup in mNotificationCallbacks, removes the stored NotificationCallbackImpl, and calls the service, but all of it sits inside the isServiceConnected() check. When the service is down, the map is never touched and 0 is returned. The wrapper stays in the map, and registerAllListeners probably replays that map on reconnect, which brings the unregistered listener back. That is the bug.

The simplest fix is to move the lookup and removal out of the connection check so they always run. Only the NotificationManager and BusinessInfo call stays guarded. The service call still depends on finding a stored wrapper, and I keep the return value of 0 in the disconnected case. A listener that was never registered still finds nothing and removes nothing. A test should unregister while disconnected, then reconnect and check that the listener is not registered again. It should also check that the connected path still removes the wrapper and calls the service.